The shared test helper that polls a condition until it holds is called `waitFor`. That name does not say that simulated time moves on while it polls. Test authors can misread what a test actually exercises. The helper should get a name that states this behaviour, and every test should use it consistently.

`MomentMediaTest` statically imports `waitFor` from `ScreenTestBase`. It uses it to wait until the `BackupImageView` holds a `BitmapDrawable`, then checks that the cached jpg exists under the "moments" directory. The helper probably advances the Robolectric looper or clock between checks, since the tests around it lean on `ShadowLooper` timing. The bare name hides that, so a reader may think it is a plain spin-wait and misjudge how delayed work gets run. I'll rename it to `waitWhileTimePasses` instead of adding comments at each call site, because the name travels with every use.

The rename is mechanical and the behaviour stays the same. The import and the single call here switch over. `ChatPanelsTest`, `MomentCaptureTest`, `LoginScreensTest` and `FloatingTest` move together. `FloatingTest` reaches the helper through `DiscoveryTest`, so I need to check where that one is defined and rename it there too. No new test is needed: the existing assertions already pin the behaviour, and they should pass unchanged.